The message-history and group-search code in IMClientCore is hard to read because some variable and parameter names say the opposite of what they hold. parseMessages documents that it returns the smallest seq id in the fetched batch and does track the minimum, but the variable is named "max". The caller stores that result as "maxSeq" and writes it into the per-group paging parameters. searchGroup takes a search keyword but names the parameter "limit". Please rename these so each name matches its meaning, with no change in behaviour, so future paging and search fixes are not misled.

Today parseMessages walks the JSON message array and seeds a local called max with the seq id of the first element's content. It then updates it whenever a parsed chat message (cmd 4 or other) or a group message has a smaller seq id. The comparisons are all "content.getSeqID() < max" or "tipMsg.getSeqID() < max", so the value is a running minimum. The javadoc already says it returns the minimum seqid in the list, or 0 when the list is empty. The variable name is the only thing contradicting that.

The caller in the history fetch stores the return value as maxSeq. It then compares it against the second slot of the group's entry in seqIdParam. The stored value is replaced only when the new one is smaller or the slot is still 0, and appended when only one slot exists. With the name maxSeq, a reader would think the code keeps a maximum. In fact it moves the paging cursor backwards toward older messages. The comment just above even says it extracts the minimum seq. So I'm renaming the caller's local to minSeq and the local inside parseMessages to minSeq as well, so the same concept carries one name across both functions.

I'm not reworking the logic itself, only the names, because the behaviour matches the documentation already. Two things stay as they are on purpose. The seed comes from the first array element even though that element may later be skipped or fail to parse. The empty-array check returns 0 before anything else. Both are existing behaviour, and changing them would turn a rename into a semantic change. If the first element's seed is wrong for some payloads, that is a separate look. The caller's "oldParam.get(1) == 0" check relies on 0 meaning "unset", and the empty-array return of 0 interacts with it. I leave that intact too.

searchGroup(final String limit, ...) passes the argument straight into RequestBuilder.searchGroupRequest. Everything suggests it is the search word rather than a paging limit. Renaming the parameter to word affects only the method body, since Java parameter names are not part of the call signature. Callers elsewhere need no edits. The anonymous Runnable captures the final parameter, so the single use inside run() must be renamed to match. It is probably worth checking that searchGroupRequest's own parameter name agrees, but that lives in another file and isn't required for this change.

Nothing else has to change. The method names, return types and the seqIdParam structure remain the same. The JSON keys ("content") and the DatabaseManager calls (saveMessage, saveSeqId with its boolean flag) are untouched. The exception handling that prints the stack trace and still returns the accumulated value is also unchanged.

For tests, since this is meant to be behaviour-neutral, I'd pin down what parseMessages returns. With an unordered batch, it should return the smallest seq id. With an empty array, it should return 0. The paging entry should update only when the new minimum is lower than the stored one or the stored one is 0. A search test should confirm the keyword given to searchGroup reaches the request builder unchanged.